On the collection screen, loading more entries by pulling up shows items twice, because earlier pages repeat in the list. Paging also stops advancing after the second page. Each collected item should appear exactly once, and paging should keep going while full pages keep arriving.

In initList, result is the accumulated list of everything loaded so far. The code bumps page only when result.size() is exactly 10, so after a second full page the size is 20 and page never moves past 2. On later pages it passes item to adapter.addData. Since item already holds every page loaded so far, the earlier entries get appended again. That is where the duplicates come from.

One option is to keep addData and make item hold only the newest page, but that means changing how item is built. The simpler fix is to always call setData with the whole accumulated list. The neighbouring list screens are being changed the same way. I'll change the page condition to result.size()==page*10, so page advances only while every page so far came back full. A short last page leaves page where it is, and the oldpage check should then stop a refetch. The first full page bumps page to 2 before the page==1 test, so it takes the else branch. That is harmless now, because both branches call setData and setfalg(type).

A test should load three full pages and expect 30 distinct items with page at 4. It should also check that a partial page stops any further page increase.